Several sticker app tests repeat the same setup code. The keyboard tests each store the server's sticker packs in stickers.db with their own loop, and each registers the StickerProviderService binding with Robolectric by hand. The notice and advertisement service tests each walk the scheduled alarms to find the intent that starts their service. The copies are already drifting apart: one binds the provider without the BIND action intent. I want this setup to live once in the shared test helpers, so the tests read as what they check, and future tests don't copy the block again.

StickerTestUtils already holds what the sticker tests share: a Wi‑Fi connection, a device login, a photo, a face upload and waiting for background work. Three other pieces of setup are still written inline in each test. StickerSearchAddonTest and MultiProviderStickerViewTest both fetch StickerAPI.getStickerPack(app, true) and insert every Pack through Stickers.getInstance(app). Both bind StickerProviderService through shadowOf(app).setComponentNameAndServiceForBindService. NoticeServiceTest and AdvertisementServiceTest both loop over ShadowAlarmManager's scheduled alarms and keep the saved intent whose component class name matches their service. The logic is the same each time. Only the service class differs.

I'll add three static helpers to StickerTestUtils, one per piece of setup, and switch the call sites to them. Storing packs needs only a Context and keeps the throws Exception that the API call already forces. Binding the provider takes the Application, because shadowOf(app) on an Application is what exposes setComponentNameAndServiceForBindService. The alarm lookup takes a Context and a Class<?>, matches on getName() against the component's class name, and returns the intent or null. Each caller keeps its own assertNotNull. I could instead put a base test class or a JUnit rule around this, but the file already uses plain static helpers that callers import statically, and these three fit that pattern. The class javadoc should also be updated to name the new shared pieces.

Two edge cases need a look. MultiProviderStickerViewTest's emoji test currently builds the provider service with no intent, while the other call sites pass the com.quadeno.laban.sticker.provider.BIND action. With one helper, that test gets the BIND intent too. Since onBind(null) is what actually supplies the binder, this probably changes nothing, but I should confirm the test still passes. In the alarm lookup, the loop keeps overwriting the result, so if several alarms target the same service it returns the last one. That matches what the tests do today, so I'll keep it. The lookup also assumes every saved intent has a component. That is true of the existing inline code too, so this refactor doesn't change it.

There is no new behaviour to pin down. The check is that the four tests keep passing and assert exactly what they asserted before. Once the calls move, I'll remove the imports those tests no longer use: AlarmManager, ShadowAlarmManager, ComponentName, StickerAPI, Stickers, Pack, StickerProviderService, and Robolectric and shadowOf where nothing else in the test needs them.